Box layouts across the codebase obtain their measure policy through several interchangeable aliases. This file calls it `rememberPolicy`, while other files use `measurePolicy`, `boxPolicy`, `create`, `of` or `forAlignment`. All of them do the same thing. The wanted outcome is a single consistently named entry point used everywhere, so readers can tell at once that these are the same Box measure policy and the redundant aliases can go away.

In `BrandBadgeBox` and `BannerBlock`, the Box measure policy comes from `BoxPolicies.rememberPolicy(Alignments.topStart, false)`. The `BoxMeasurePolicy` helper class has many static aliases (`create`, `forAlignment`, `of`, `boxPolicy`, `measurePolicy` and others). Every one of them delegates to `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments, so the name changes from file to file with no difference in behaviour. I'm standardising on `boxMeasurePolicy` because it states what is returned, and the cleanup of that class keeps it. The other files switch from `measurePolicy` and `boxPolicy` to the same name. Some aliases are being dropped, so every call site has to move.

In this file the alignment (`topStart`) and the `false` for propagateMinConstraints stay as they are, so the cached policy and layout should not change. I still need to check whether `BoxPolicies` resolves to a class that exposes `boxMeasurePolicy`, and grep for any leftover `rememberPolicy` callers. The main check is that the project compiles once the aliases are removed. A Box layout snapshot with topStart alignment would confirm that nothing moved.